Role checks across the report fragments and presenters compare against bare integers such as 18, 19, 15, 10, 11, 3 and 13. Readers have to guess which role each number means, and a typo goes unnoticed. The checks should name the role they test for, with no change in behaviour.

In NegativeAlertFragment.initFragment, isInsurance is set by parsing preferencesManager.loadRoles() with Utils.getRolesFromString and checking whether the list contains 18. The same literal 18 appears in the inspection, accountability and recognition report fragments and in SubContractorPresenter. Other places test 19, 15, 10, 11, 3 and 13, and their comments only say "role 18 or 19" or "role 15". The fix is to use named role constants everywhere. I reference UserRoles.InsuranceUser from com.dalnerio.core.constants, next to PerformerType, so the fragments and presenters share one definition.

The constant must be an Integer-compatible value. contains takes an Object, so it autoboxes and still matches list elements by equals. If it were another type, contains would quietly return false, and that would be a real regression. I also still need to confirm that Utils.checkRole accepts the same type. Each constant must keep its exact numeric value, because the role codes come from stored preferences. A small test should pin InsuranceUser to 18 and check that isInsurance stays true for a roles string containing 18.